The member-selection screens and list fragments use bare integers 20, 21 and 22 as the "type" mode. Nobody can tell from the code what each mode means, and it is easy to mistype one. The modes should be referred to by meaningful shared names, with no change in behaviour.

In SelectMembersCampaignActivity, `type` starts at the literal 20. That value is handed to the list fragments as their "type" argument. The fragments then compare `type` against 20, 21 and 22 to choose a path. For 21 or 22 they open chat or a profile (PhoneContactsFragment only casts the tag and does nothing), and for 20 they edit the shared selection lists in SelectedMembersUtils. The numbers carry the whole meaning, and it is spread across activities and fragments with nothing tying them together. Comments such as "the campaign screen passes 20" exist only to explain the magic values.

I'll give the three values names: CAMPAIGN_VIEW for 20, CHAT_VIEW for 21 and MEMBERS_VIEW for 22. They will live in SipMssgUtils, which every one of these classes can import, rather than as local constants in each activity. A local copy would let the sender and the receiver drift apart.

The campaign activity, SelectForNewGroupMembersActivity, SelectMembersChatActivity, and the PhoneContacts, HierarchyIndexDrilldownList and HierarchyIndexAllList fragments all need the import and the swap. I should grep for any other literal comparisons against `type`. The numeric values must stay exactly the same, because the fragments read them from their arguments. A test should check that the constants equal 20, 21 and 22, and that the campaign screen still adds checked ids to the selection lists.